The pull-to-refresh indicator colour in NormeRiaPage is looked up with a bare numeric resource id. That number says nothing about which colour is meant, and it breaks silently if resource ids are renumbered. The lookup should name the colour resource the other screens' indicators use.

Right now NormeRiaPage builds its refresh indicator by passing the literal 2131099805 to ColorResources_androidKt.a. It then hands the resulting long to q_2.a together with the same scrollState that drives the column's nested scroll. Other screens use that same number for their indicators: PageContentLambda, MainScreenContent, LearningScreenKt, ScaffoldContent and LearningScreensKt. They are all moving to R.color.revision_fragment_color_scheme_colors. The literal is opaque, and it silently ties the code to one build's id assignment. Referencing the generated R constant keeps the lookup correct if ids shift. It also makes plain that every refresh indicator shares one colour.

The behaviour should not change. This is the same resource with the same composer and the same q_2.a arguments and flags. I still need to confirm that R is reachable from this class's package, or add the import. A check only needs to confirm that the indicator renders with the expected colour and still tracks scrollState.